One test in the app locker home fragment tests does not exercise the screen the way a user does. It builds the view model by hand with a fake activity-result launcher and calls its click listener directly. It then only checks that a navigation event with the new-permission dialog action was emitted. The test should instead tap the "Mail" row in the real fragment and confirm that the new-permission sheet actually appears. The locked-apps set must stay unchanged.

Right now the key-set-but-permission-missing test constructs AppLockerHomeViewModel2 with an anonymous ActivityResultLauncher stub. It initializes the model with empty fragment args from a Bundle, calls onResume, and busy-waits until adapterData is populated. It then invokes onItemClickListener.onClick(0) and reads the pending navigation event to assert that its actionId is R.id.actionGlobalAppLockerNewPermissionDialog. That checks only that an event was emitted, not that the fragment observes it and the NavController lands on the dialog. It also relies on position 0 happening to be the app we mean. The other tests in this class already use an open() helper that returns the nav controller and the list, plus a row(name) lookup. I will reuse them rather than keep a parallel hand-built path.

With open() I tap list.row("Mail") and idle the main looper. Then I assert that navController.currentDestination's id is R.id.navigation_dialog_app_locker_new_permission. The assertion is on the destination id, not on the global action id, because the controller reports where it ended up. The assertion that prefs.provideLockedAppsPackageNames() is still just "com.example.maps" stays, so the tap does not lock Mail before permission is granted. Renaming the test to say it opens the permission sheet matches the new check. Intent, Bundle, ActivityResultLauncher, ActivityResultContracts and ActivityOptionsCompat imports become unused and go.